When several images are uploaded together on the create-activity page, each upload carries the same shared file name and extension instead of its own, so stored files end up mislabelled. Also, if the server's answer to a stored upload isn't JSON, the page is never told the upload finished. Each image should keep its own name and format, and the page should always get its result.

In CreatHuoDongActivity, submit(id, path) fills FileExt and FileName from the activity-wide type and imgName fields. Those values are not tied to the path being sent, so images in a batch can share one name and format. I'll take the extension from the text after the last dot in path, and the name from path as well, so each request describes its own file. When onUploadDone parses the server message, a JSONException is only printed. finalJsonObject then stays unset, and resultMessage probably never reaches the web view. Falling back to an empty JSONObject lets the ranking and count still be added and sent. While I'm here, the cursor used for the logo lookup is never closed, so I'll close it.

The test should check that the stored upload's FileName equals the local file's name. It should also pass an HTML body such as "<html>OK</html>" to onUploadDone, idle the main looper, and assert that the last loaded URL is resultMessage with ranking 1 and count 2.